View lookups throughout the SDK's screens and dialogs still carry explicit casts on every findViewById result. These casts are redundant and make the view-binding code noisier than it needs to be. Drop them so lookups read cleanly, with no change in behaviour.

In UserNotificationViewController.initUI, the WebView and the close ImageView are fetched with findViewById and then cast by hand. The same pattern appears in the login button, the login, protect-guest, support, email-register and forgot-password controllers, and the dialogs. Since findViewById became generic, the result type is inferred from the assignment target, so these casts only add noise and may draw lint warnings. I can simply assign to the typed variable or field and let the compiler infer the type. The same applies to calls on view, this.view, this, or a Dialog's own findViewById.

I'm leaving inline uses like ((TextView) view.findViewById(...)).setText alone. With no assignment target there is nothing to infer from, so those casts are still needed. Behaviour should be identical: the same ids resolve to the same view types. A cast mismatch that would have failed at the cast still fails at runtime at the same statement. There is no real test to add beyond a compile and a quick pass over each affected screen.